The chart code decides behaviour by comparing the chart type code against bare numbers such as 0, 1, 2, 3, 4, 5, 6, 7 and 10. This happens in the x-axis label formatting, the tick interval logic, the Sunday skipping, the export row limits, and several indicators such as Renko, RangeBar and VWAPCumulative. Nobody can tell from reading a check which chart it refers to, and a mistyped digit looks like valid code. Every chart type check should name the chart it means, such as daily, weekly or tick. Charting behaviour must stay exactly the same.

The label formatting, the x-axis builder and the export limit method all branch on m_objChartTypes.m_nChartType by raw integer. From how each branch behaves, the mapping appears to be: 0 is tick, 10 is x-seconds, 2 is minute, 1 is daily, 3 is weekly, 4 is monthly, 6 is quarterly, 7 is half-yearly and 5 is yearly. Some of this is clear from the code itself. Type 3 is the case that keeps Sundays in the date-stepping code, because a fixed 7-day step from a Sunday would never end. Type 5 gets the year-only label. The rest has to be pieced together from comments that say "chart type 6" or "type 3", which is exactly the readability problem.

The cause is just that the code codes are spread as literals across many files. I will replace each comparison with a named constant, such as DAILY_CHART, WEEKLY_CHART, MONTHLY_CHART, QUARTERLY_CHART, HALFYEARLY_CHART, YEARLY_CHART, MINUTE_CHART, TICK_CHART and XSECONDS_CHART, held in one shared ChartConstants class. I will not add helper predicates such as isPeriodic(). Renko and RangeBar repeat the same six-type OR chain, so a helper is tempting. But keeping each condition's shape unchanged makes the work easy to check line by line, and any restructuring can come later. Keeping m_nChartType as an int also means nothing that stores or passes it needs to change. I have to confirm that every constant equals the literal it replaces, especially XSECONDS_CHART at 10, which breaks the otherwise dense 0 to 7 range.

The main risk is replacing numbers that are not chart types. The x-axis builder has a local chartType that takes values 1 to 4 and means the label interval, not the chart kind. Comparisons such as chartType == 1 or dYY = i+chartType must keep their literals. The same applies to p_nPeriodType == 1, p_nPeriodicity values 0 and 3 to 5, month numbers from dt.getMonth(), and the offsets added to dYY. In the label function, the combined condition mixing m_bRealTime && p_nPeriodType == 1 with chart type checks must keep its precedence. I am only swapping operands, not regrouping. In the menu code, objChartTypeHashElements.m_nChartType==2 compares a different object's type to minute and probably deserves the same treatment, so I need to look at it.

Other files change along with this one. The Renko and RangeBar duplicate-tick guards, the VWAPCumulative reset that returns early unless the chart is tick or minute, and the menu handler that resets nFlag for daily all need the constants too. I also need to search the rest of the project for remaining m_nChartType comparisons against literals, and make sure each touched file can resolve the constants class.

The explanatory comments still refer to "chart type 5", "type 3" and so on. They stay accurate because the values do not change, but they will read oddly next to named constants. I will leave them for now rather than widen the edit.

Since behaviour must not change, tests should pin down current outputs. The export limit method should return 2000 for daily without m_bXFlag, and 2000 / m_nXTicksValue with it. It should return 364 for weekly, 100 for monthly, 30 for quarterly, 15 for half-yearly and 7 for yearly, and 6000 for any other type. The time label function should produce hours and minutes for minute charts, and hours, minutes and seconds for tick and x-seconds charts. Sunday skipping should still be bypassed only for weekly charts. The yearly two-tick case should still reset defOffSet to 0. A check that each constant equals its old literal would catch a wrong mapping immediately.